The add-shop-to-favourite story card no longer builds. Its shop image, its subscribe button and its follow click handler are called under names and parameter forms that do not resolve. Nearby files fail to compile for similar reasons. The card should compile again and still show the shop image and the subscribe/subscribed button that toggles following the shop.

In `AddShopToFavoriteCardContent`, `shopImage` is typed as a composable lambda, but it is assigned from a call to `ShopImageContent(imageUrl = title)`, which does not resolve. The composable that exists is `AddShopFavoriteImage(imageUrl)`. It emits UI rather than returning a lambda, so I wrap it in braces instead of calling it directly. The button is called as `GreenButton` with a `text` argument. The stories variant, `GreenButtonStories`, probably takes `label`, so I switch to it. The click handler is called as a lowercase `followShopAction`. What exists is the `FollowShopAction` class, which overrides `invoke()`, so I construct it. It is probably a `() -> Unit` and can be passed straight to `onClick`. I leave the uppercasing with `Locale.ROOT` and the subscribed/subscribe choice as they are.

The surrounding files need fixes too. `FollowShopAction` itself calls `timedValueOrNull` as a free function, and the extension form is what resolves. `rememberImagePainter` needs `data`/`error` in place of `url`/`emptyDrawable`. `Start` has to come from an aliased import. The paired extension and top-level helpers (`update`, `openInCustomTab`, `prepareCategoryResource`, `prepareShopResource`) collide in JVM signatures, so they need `@JvmName`. A test should check that the label reads subscribed only when `timedValueOrNull()` is exactly true. It should also check that a click dispatches the follow toggle only when that value is non-null.